In `UpDateControl.versionCode`, the local variables that split a numeric version into its parts are named `a1`–`a4` and `removeA1`/`removeA2`. That makes the formatting logic hard to read and review. Give them names that say what each part means. The formatted output must stay exactly the same.

`versionCode` takes a long such as a four-digit version number and breaks it apart with integer division and subtraction. The thousands digit is the major version. Whatever is left after removing it yields the hundreds digit, the minor version. The remainder below 100 gives a tens digit and a ones digit, which are printed side by side as the patch. A "beta" type, compared case-insensitively, is appended at the end. The names `a1`, `removeA1`, `a2`, `removeA2`, `a3`, `a4` hide this structure. I'll rename them to `major`, `afterMajor`, `minor`, `afterMinor`, `patchTens`, `patchOnes`.

This is a pure rename, so the arithmetic, the string concatenation, and the empty catch stay as they are. I deliberately don't rework the math into modulo or merge the two patch digits into one number. Concatenating the two digits as strings is not the same as printing a number when the tens digit is 0 (e.g. "05" vs "5"). Changing that would alter the output. The renamed variables are local, so no other code needs touching. A test should check that formatted strings for several inputs, both beta and non-beta, stay the same.